The search filter state no longer exposes its page-type, sort and species option lists as plain properties; they are now reached through functions. Both store search screens still read them as properties, so the three filter bottom sheets on each screen (page type, sort by, species) no longer build. These screens need to keep showing the same options, in the same order and with the same selection marks, once they read from the new form.

In StoreSearchFragment2, the page-type, sort and species handlers take filterState (and return early when it is null). They read pageTypeOptions, sortOptions or speciesOptions from it and flatMap each option into a Choice followed by a Line, so the sheet always ends with a divider. StoreSearchFragment does the same job with forEach into an ArrayList. The filter state type now offers these lists as getPageTypeOptions(), getSortOptions() and getSpeciesOptions(). Probably they are computed rather than stored, but I still need to check that. The fix is a direct switch at each read site. I don't want to add a local property wrapper or extension in the fragments, because that would hide whether the lists are rebuilt on each call.

I'll change only the source of the lists and leave the selection logic alone. Page type is still matched by runtime class, with PageType.ALL as the fallback. Sort and species use == in StoreSearchFragment2 but === in StoreSearchFragment, and I keep that difference. If the functions now return fresh instances, the identity check in the older screen could stop marking the current choice, so that needs a look. A test should pin, for each sheet, the option order, one Line after every Choice, and exactly one selected entry matching the view model's current value.